When saving in the AgrupaSituacao form fails, the form is still cleared and returned to its initial status, so the user loses everything they typed and only the error message remains. The entered data should stay in the form after a failed save so it can be corrected and retried. Separately, the exam-child check should not proceed when no material is selected in the combo.

Right now the save routine runs its writes inside a try, calls Conexao.arquivaSQL() at the end of the try, and on any exception calls Conexao.anulaSQL() and shows an error. After the try/catch it closes the statement and then always calls limparCampos(), setStatus(1) and controlaCampos(). The reset happens on both paths, so a failure wipes the form. I'll move those three calls into the try, right after arquivaSQL(), so they run only when every write succeeded. Conexao.fecharStatement(st) stays after the catch, because the statement must be closed on both paths. I'm not using a success flag checked after the catch. The try already marks the success path, so the flag adds nothing. A test should force a write to fail and check that the fields keep their values and the status is unchanged. On success, the form should still clear and return to status 1.

In the exam-child handler, the guard checks the code, description, situation and convenio fields and then casts comboExameFilho.getSelectedItem() to DadosMaterial. When nothing is selected, that value is null and it is probably passed on to localizaExameFilho. I'll add a non-null check on the selected item to the guard so the handler is skipped in that case.